Some helpers in Commons use throwaway names that make the code hard to read. One is an iterator called `l`, which looks like the digit 1. Another is a parameter called `class1`. Along with similar vague fields elsewhere in the app, these should get descriptive names. Behaviour must stay exactly the same, so the code is easier to maintain.

Today isServiceRunning gets up to 100 running services from ActivityManager. It walks them with an iterator named `l` and sets isRunning when a service's class name equals the one asked for. stopService takes a `Class<?> class1`, checks isServiceRunning with its name, and calls context.stopService. Nothing here is broken. The problem is readability: `l` is easily misread as `1`, and `class1` does not say what the class is meant to be. I'll rename these to `iterator` and `serviceClass`. I am keeping the explicit Iterator loop instead of switching to a for-each. That keeps the change a pure rename with no change in control flow.

Since Java passes arguments by position, renaming stopService's parameter does not affect callers. Other classes get the same kind of cleanup. For example, CarManageActivity's `fullName`, `object`, `item` and `bts` become `plateBuffer`, `brandData`, `colorItems` and `buttonIds`. Comments that mention the old names need updating too. Existing behaviour is the only thing a test needs to cover: a running service is found and stopped, and a service that is not running is left alone.